The view binding classes in the databinding package, such as LayoutBaseAvatarFrameViewBinding, depend on the unclearly named a1.a_2 interface and the a1.b_2.a lookup helper. Nobody can tell what they mean without digging. These bindings should use the standard AndroidX view binding contract and child lookup, so the code is readable, fits normal tooling, and behaves as other bindings do.

Right now LayoutBaseAvatarFrameViewBinding implements a1.a_2. Its bind method finds cvAvatar, ivAvatar and ivAvatarFrame through b_2.a(rootView, id), casting each result and breaking out of the missingId block on the first null. The names a_2 and b_2.a say nothing about their meaning, but the usage does: one is the binding contract with the root view, and the other is the child-by-id lookup. AndroidX already provides exactly these as ViewBinding and ViewBindings.findChildViewById. I swap to those rather than giving the a1 types better names, because a second copy of the library contract helps no one.

The control flow stays exactly the same. The lookup order is cvAvatar, ivAvatar, then ivAvatarFrame, so the first missing ID is still the one reported, and the casts are unchanged. The same edit is needed in the sibling bindings: LayoutVideoChatPanelItemBinding, DialogLiveCoverBinding, LayoutAudioChatPanelItemBinding and probably others in the package. Otherwise the a1 types stay in use. After that, whether a1.a_2 and a1.b_2 can be deleted still needs a look, and the androidx.viewbinding dependency has to be on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one ID throws with that ID's name.